Playback's stop machinery in MoviePlayer's PlayTask has a blocking wait path that nothing seems to use. It comes with its own lock, flag and notify step that have to be maintained. This is part of a wider cleanup of unused accessors and state in the video/GL code. Stopping should stay non-blocking, and callers should still learn of the end through the playback-stopped callback.

PlayTask currently keeps a stopLock object and a stopped flag. The finally block of its run method sets the flag and calls notifyAll before invoking callback.playbackStopped(). waitForStop blocks on that lock until the flag flips, and it swallows interrupts while it waits. stop() just calls player.requestStop() and returns. Its comment points callers to waitForStop. As far as I can tell, callers learn that playback ended through the callback, not by blocking. So the lock, the flag and waitForStop are probably dead weight, though I still need to search the project for any waitForStop caller before deleting it.

I'll remove the field pair, the method and the synchronized block in finally, and trim stop()'s comment so it no longer mentions waitForStop. The rest of the finally block stays as it is, so playbackStopped still fires after errors too. I'm not switching to a latch or join, because nothing needs to block. A compile check is what matters here. Any test should confirm that stop returns at once and that playbackStopped is called exactly once.